When a CXF client call fails before any response arrives, for example because the server cannot be reached, the logging handler on CXFClientContext receives the failure event tagged with the OUT chain, not the OUT_FAULT chain. Consumers that sort events by chain then treat the failure as an ordinary outgoing message. Such failures should be reported as OUT_FAULT events, so that a transport error can be told apart from a normal request.

In CXFClientContext, the path that handles an exception on the outgoing side builds its event with WSLoggingEventImpl.buildEvent using WSLoggingEvent.Chain.OUT together with the log phase and the exception. A failed send therefore carries the same chain as a successful request. Fault events exist as their own chain value, and the exception path is exactly where a fault is being reported, so the tag is simply wrong. The fix is to pass Chain.OUT_FAULT in that one place. The log phase and exception argument stay as they are, and the handler is still invoked only when wsLoggingHandler.get() is non-null. Nothing in the normal success path changes.

To prove it, I want a test that forces a real transport failure, not a SOAP fault from the service. I'll build a second proxy with JaxWsProxyFactoryBean aimed at a port that was free a moment ago and is now unbound. To get that address I'm pulling the ServerSocket(0) trick out of publish() into a small freeAddress() helper, so both places share it. The test wraps the proxy's client in its own CXFClientContext and collects events into a list. It asserts that the call throws WebServiceException and that the last event recorded has Chain.OUT_FAULT. I check the last event rather than the count, since an OUT event for the attempted request probably comes first. The port may be taken in the short gap after closing the socket, but that is unlikely.